Several dispatch holders call private library lambdas through reflection by hard-coded synthetic names. One example is ProcessingNode's "lambda$processInputPacket$5" in DispatchRunnable2's kind 5. These names belong to one build of each library and can change. They also need setAccessible on private members. The app never builds these branches, so they should stop reaching into library internals.

Right now kind 5 in DispatchRunnable2 looks up ProcessingNode's private static "lambda$processInputPacket$5" with parameters ProcessingRequest and ImageCapture.OutputFileResults. It makes that method accessible and calls it with target and argument. Any ReflectiveOperationException is wrapped in an IllegalStateException. The lookup depends on a synthetic name that a different library build may number differently. If the name does not match, the branch throws at runtime, and the forced access can also be refused. The app never builds kind 5, so this path only matters as dead weight. The saved-image callback on ProcessingRequest is not public, so no public API can replace the call. I am making the branch a no-op, with a comment that explains why.

The sibling holders with the same pattern should be handled the same way. Void branches do nothing. The one value-returning case, getAsByte, returns -1 to report end of input. The kinds the app really uses, such as the default TranslationView branch, should behave as before, and a test should pin that down. I can then check whether any other files still hold reflective lookups of synthetic lambda names.